The method that records a captured video on the insurance order is named as if it uploads the file. It does not upload: it is also called when the file is already uploaded and only re-sends the record. The misleading name confuses maintainers. Rename it to match what it does, with no change in behaviour.

In VideoRecordFragment, a private method named uploadVideo takes a File, calls activity.insuranceOrder.update(), and marks the record as carrying a file, storing only its name. It is called from two places. One is a branch taken when `uploaded` is already true, and the comment there says the file is not re-uploaded. The other is the upload-message callback, after `uploaded` is set to true and a File is built from lUploadMessage.getNativePath(). So the method never uploads anything. It submits the video record once the file is already on the server, and the name wrongly suggests a transfer is happening.

I am renaming the method to submitVideoRecord and updating both call sites. I am leaving the body alone because the behaviour is correct and only the name misleads. The method is private, so the only callers are probably inside this class, though a quick search for stale references is worthwhile. No test should see any difference, since both paths still reach the same logic.